On the specification setting screen, each generated combination is broken back into its parts by splitting its label on "|". That goes wrong in two cases. A value that itself contains "|" turns into several parts. An empty value leaves no trace, so its combination has fewer parts than there are specification lists. Either way the rows no longer line up with the specifications. Every combination should have exactly one part per list, matching the values chosen, whatever characters they contain. The screen should also stop holding a reference to itself after it is destroyed.

Right now `recursion(i, s)` builds each combination as one string. It joins values with "|", but only when both the prefix and the new value are non-empty, and stores the result in `combinations`. Later, `mListList` is rebuilt by splitting each string on "[|]". The character class is there so the pipe is not read as an empty alternation. The split cannot recover the original structure: a value containing "|" gives extra parts, and an empty value gives none. The comments already warn that `mListList.get(i)` must line up with `combinations.get(i)` and `specificationPriceModes.get(i)`, so a wrong part count probably shows the wrong values in the adapter rows.

I don't want to make the separator cleverer or escape the values, because any text encoding still has to be parsed back. Instead I'll record the parts as they are chosen. A `currentParts` list gets each value pushed before the recursive call and popped after it. At the base case, a copy goes into a new `combinationParts` list, at the same index as the label in `combinations`. Building `mListList` then just copies `combinationParts.get(i)`, and the `Collections` import can go. An empty value is kept as an empty-string part, so every entry has one part per list. The display label in `combinations` keeps its current joining rule. I still need to check wherever `combinations` is cleared before a rebuild, because `combinationParts` has to be cleared in the same place or the indices drift.

Separately, `mActivity` looks like a static reference to this screen. I'll add an `onDestroy` that nulls it, but only if it still points to this instance, so a newer instance is not wiped. Tests should check three things: a value with "|" stays one part, an empty value still counts as a part, and part counts match the number of lists.